The pickup time shown for driver bids is wrong. The backend sends a bid's pickup time in seconds, but the client prints that number straight out with "min" after it, so riders see ETAs sixty times too large. Every place that shows a bid's pickup time should show it in minutes.

Right now DriverProInfoDialog builds its first line as "${driverBid.pickupTime} min", and the same raw interpolation appears in both bind methods of DriverAdapter and in OrderStartFragment's tvDriverEta. The value is seconds, so a bid of a few minutes reads as hundreds of "min". The unit mismatch is the only cause. I'll convert with TimeUnit.SECONDS.toMinutes on pickupTime.toLong() at each display site. That truncates toward zero, so anything under a minute shows "0 min". That matches a plain integer division by 60 and keeps the format string as it is. I'm not touching the DriverBid model or its field, because other code probably reads pickupTime as seconds.

All four text sites need the same conversion, or the card and the dialog will disagree. A test should read timeTv on the first bid row before accepting, then assert it equals the selected bid's pickupTime / 60 followed by " min". That pins both the unit and the rounding.